The login bottom sheet test helper returns the sheet as soon as the stub backend has recorded the last OTP. The sheet may not have taken in that OTP's session yet, so later verify steps can race and fail now and then. The helper should only hand back a sheet that is ready to verify.

Right now the helper idles the main looper for 300 ms. It then waits until stub.data holds a "lastOtp" entry whose value for the key ends with the credential, and returns the sheet. That only proves the backend saw the request. The sheet's response callback, which stores the session, may still be queued on the main looper. A test that reads the OTP and submits it right away can then run before the sheet knows the session. The visible sign that the response has arrived is the resend countdown. Once it runs, tv_resend_timer shows text starting with "Resend code in", so I wait on that instead of adding more fixed idle time.

Inside the await I idle the looper for 500 ms on each check, so the posted callbacks and timer ticks actually run. Checking the text prefix keeps the check valid as the seconds count down. The TextView import is needed. The landing test now checks the first activity it starts, and the base-activity test waits on a started activity instead of assuming one.